In ApplicationManager, the public method that closes the image-related activities is spelled `finshImgActivity`, and the add methods take a parameter named `atv`. The misspelling makes the method hard to find and easy to mistype. It should be called `finishImgActivity`, and the parameters should have clear names.

The class keeps static lists of activities. `addImgActivity` and `addLogoutActivity` each take an `Activity` named `atv` and add it to its list, creating the list on the first add. The image-list finisher is spelled `finshImgActivity`. It is a typo, and anyone searching for "finish" will miss it. I'll rename it to `finishImgActivity` and rename `atv` to `activity` in both add methods, including the `@param` tag in the Javadoc. Only the names change. The list handling and the try block in the finisher stay exactly as they are.

The parameter rename cannot affect callers. The method rename can, because it is public and static. I don't want to keep a deprecated alias under the old spelling, since that would leave the typo in the API. So every call site of `finshImgActivity` across the project still needs a look and must use the new name, or the build breaks. A test isn't really needed here; a successful compile of the callers is the real check.